In the calendar table screen, the local array that holds the server's "askcount" data is named as if it held homework counts. The values actually feed each day's mentoring count, so the name misleads anyone reading or changing the code. It should be renamed to say what it holds.

The response handler pulls three arrays out of the JSON: "examcount" into homeworkEndCount, "listencount" into coursewareCount, and "askcount" into homeworkOnCount. The loop over homeworkOnCount looks up each WeekDayView by the "d" key and calls setMentoringCount with the "e" value. So the variable carries mentoring data but is named like a homework array. That sits awkwardly next to homeworkEndCount, which really does drive setHomeworkCount, and it invites someone to wire it to the wrong setter later.

I'll rename it to mentoringCount to match the setter it feeds. The use is local to this parse block, so the declaration and the loop bounds and element access are the only places to touch. The JSON key "askcount" stays as it is because the server decides it. Behaviour doesn't change: same keys, same null check on weekDayView, same setter. No new test is needed beyond the existing check that mentoring counts land on the right days.